Our in-app web view currently opens any web address it is pointed at, including links to unrelated sites and fallback addresses supplied by other apps' intent links, and those pages run with our JavaScript bridge attached. Local file pages can also read other files and reach any origin. I want the web view to stay on the site the screen was opened for (and its subdomains), with links to other sites handed to the user's browser instead. Local file pages should no longer reach other files or origins. Navigation within our own site must keep working as before.

Today the activity starts from an intent extra named "url" and passes it to Go, and the WebViewClient's shouldOverrideUrlLoading lets any plain link fall through with return false, so the WebView loads whatever the page links to. For intent-scheme links with no matching app, it reads browser_fallback_url and calls webView.loadUrl on it with no checks at all, so even a non-web scheme ends up inside the WebView. Every such page gets the object registered as "bridge". The settings also turn on file access from file URLs and universal access from file URLs, which lets a local page read other local files and any origin.

I will remember the host of the starting URL in a new field when onCreate reads the "url" extra, and add a small helper that decides whether a URL is on that host. It matches the host exactly or as a subdomain, case-insensitively, and it checks for a leading dot so that a look-alike host with our name as a suffix does not pass. A URL with no host is rejected. If no starting host was recorded, the helper allows every URL that has a host so existing behaviour is unchanged. Keeping one trusted host is simpler than keeping an allow list and matches how the screen is launched. If Go is reached by other paths with other URLs, the trusted host will not follow them; I still need to check for such callers.

In the plain-link branch, an http or https URL that is off the trusted host goes to an ACTION_VIEW intent and returns true, with its own try/catch so a missing browser does not crash the screen. Other schemes and trusted URLs keep returning false. The fallback URL is used only if it is http or https. A trusted one loads in place, and an untrusted one goes to the browser. Anything else drops to the existing market-intent branch. Both file-URL access settings become false. General file and content access stay on.

Tests should cover an exact host match, an upper-case host, a subdomain, a look-alike suffix host, a hostless URL, a fallback with a non-web scheme, and a launch with no "url" extra.